Repository objects in the view models and repositories are wrapped in a `WeakReference` and unwrapped right away with `get()`. This gives no memory benefit. It adds nullable calls and `?:` fallbacks that hide what the code does, and in theory the referent could be collected before use. The repositories should be created and called directly, with behaviour otherwise unchanged.

In `RoomTypeViewModel`, the site list comes from `WeakReference(SiteRepository()).get()?.getSitesFromId(siteId)`, and the room-type segment list is fetched the same way from `RoomTypeByCountrySegmentRepository`. The new repository instance has no other strong reference, so wrapping it weakly does not prevent a leak. At most it opens a window in which `get()` returns null and the code quietly falls back to an empty list. Nothing about the instance outlives the call, so calling the constructor directly is the honest form. I'll drop the `java.lang.ref.WeakReference` import once nothing in the file uses it.

I keep the `?: listOf()` fallbacks. The repository methods may still return nullable lists, so an empty result must still flow through the `isNotEmpty()` checks as it does today. The same pattern appears in other view models and repositories: sub-contractor, home, asset, corrective action and edit corrective action. These should get the same treatment so the codebase stays consistent. A test should check that a known site id still yields the expected room-type map, and that a site with no match yields an empty map.